When location permission is not granted, for example because the user has revoked it, the nearby screen's map does not come up. The base map fragment always turns on the my-location layer when the map is ready, and the map throws if that happens without permission. The map should still appear and work without location permission, and the "my location" dot should show only while permission is granted. A test should guard this.

In CBBaseMapFragment.onMapReady, the fragment stores the map and then calls setMyLocationEnabled(true) unconditionally. The comment above it already says this call needs location permission. Without that permission the map throws, so onMapReady never finishes and the map stays unusable. The fix is to pass GeoUtils.hasLocationPermission() to setMyLocationEnabled, which ties the layer to the permission state instead of assuming it. I prefer this to wrapping the call in a try/catch because it states the intent directly and does not hide other failures. I still need to confirm that GeoUtils has, or gets, a hasLocationPermission helper and which permissions it checks. Subclasses that override onMapReady must call super, so they inherit the fix. mGoogleMap is assigned at the top, so getGoogleMap is non-null either way.

For the test, I extend CBLocationsMapFragmentTest. After the existing clustering checks, it denies ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION on the application shadow. It then starts the same intent again, finds the fragment by R.id.fragment_locations_map, and idles until getGoogleMap() returns non-null. That pins down the exact failure: a map that never becomes ready without permission. I also update the class doc to mention this case. Denying all three permissions probably covers whichever one the helper checks.